Two course-service entry points call the wrong helpers. The live-sale entry shows the end-of-live ad when it should open the live room. The post-payment enrolment entry loads and shows a dialog when it should send the enrolment request. Anyone going through the course service gets the wrong behaviour. Each entry should do what it is meant to, with the same arguments as now.

Both methods in CourseServiceImp are thin forwarders behind the usual interceptable guard, keyed 1048580 and 1048587. The first hands context, data, buttonText, toastText, source, goodsType and materialType to LiveSaleHelperKt.showInEndLiveAd. The second hands baseContext, courseId, classId, courseName, the flag b and courseBizListener to PaySuccessDialogUtil.loadAndShow. The guard and the argument lists are fine. What is wrong is the target: the helper objects probably now expose the intended operations under other names. The related order and tracker code nearby is being brought in line the same way.

I'll keep each method a pure forwarder and point it at LiveSaleHelperKt.openLiveRoom and PaySuccessDialogUtil.requestEnroll. The arguments stay in the same order. Re-implementing the logic inside the service would duplicate what the helpers own. For enrolment, PaySuccessDialogUtil still decides when the listener fires, so b and the listener go through untouched. I still need to check that both helpers exist with these exact parameter types, and whether other callers use the old names. A test should pin down that enrolling sends the course and where it was taken. It should also check that the server's teacher WeChat reaches the listener, and that nothing is handed on when the server refuses.